The daily goal onboarding screen is out of step with the onboarding code it now has to sit on. It renders rows from the bare goal types rather than the daily goals themselves. It inherits from an older onboarding fragment base. Its background and text styling point at style names whose meaning is unclear. The screen should list the real daily goals and use the current onboarding base and goal category type. It should have a clear dark/light background for the enabled and disabled states and a readable body text style, so that the three-goal picking step behaves consistently with the rest of onboarding.

Today `ChooseDailyGoalFragment` extends `OnboardingComposeFragment`. Its `renderContent(isEnabled)` collects `viewModel.goalsFlow` with an empty initial list and hands the result to `DailyGoalsPanel` as `dailyGoals`. In the view model, `goalsFlow` is a `Flow<List<GoalType>>` built from `useCase.getTypes(gs6625Active)`, so the panel is fed goal types under a parameter named for daily goals. The panel probably wants `DailyGoal` values, and the view model already deals in `DailyGoal` through `selectedGoal`. Styling is a second problem. The root `ConstraintLayout` background picks `Color.b` or `Color.e` on `isEnabled`, and every description and card label uses `AppTheme.typography.j` with a 14sp size and 19.6sp line height. Those one-letter names are unclear, and nobody reading the screen can tell what they mean.

The cause is that the fragment still speaks to an older contract. The onboarding side now has a dedicated base, `app.onboarding.actions.ChooseDailyGoalFragmentBase`, and a goal category type, `app.onboarding.DailyGoalType`. The view model is growing a `dailyGoalsFlow` that emits `DailyGoal` lists through `GoalsCollectorAction`. So the fragment should switch its base class, collect the new flow, and name its styles plainly.

One alternative the code suggests is mapping `goalsFlow`'s types into `DailyGoal` values inside the fragment. I'd rather not. The view model owns the use case and the `gs6625Active` flag, and a separate flow lets `goalsFlow` stay as it is for anything else still reading it. To keep the body of the fragment untouched, I import `DailyGoalType` under the alias `GoalCategory`, so existing references keep their name. I import the large typography set as `AppThemeTypography` and use its `body2`, keeping the same 14sp and 19.6sp copy. For the background I choose `Color.Black` when enabled and `Color.White` when disabled. Since the old names are unclear, that choice needs a visual check in both states.

The edge cases mostly live in the view model. The list starts empty, so no goal rows show until `dailyGoalsFlow` first emits, as before. `gs6625Active` is read once at construction, so both the goals and `goalImage` follow the flag value at that time. `toggleDailyGoalSelection` removes a goal that is already chosen. It adds a new one only while fewer than three are chosen, so a fourth tap on an unselected goal does nothing. `isNextEnabled` is true only when exactly three goals are chosen, and dropping back to two turns it off again. `isSaving` is a fixed `false` flow for now.

Besides the view model additions (the new flow, the scroll positions, the selection helpers, `categoryIcon` and `goalImage`), I still need to look at `ChooseDailyGoalFragmentBase`. It has to supply `viewModel` with the members this fragment reads and declare `renderContent(isEnabled: Boolean)` for the override to hold. I also need to check that every use of `GoalCategory` in the fragment matches `DailyGoalType`'s members, and that `body2` exists on the large typography set.

Tests should cover the selection rules: toggling adds up to three, re-toggling removes, a fourth add is ignored, and `isNextEnabled` flips exactly at three. They should check that `goalImage` returns the new or old drawable per goal kind depending on `gs6625Active`. A test should collect `dailyGoalsFlow` against a fake use case and assert it emits `DailyGoal` values. A compose test of the fragment should render both `isEnabled` states and confirm the background and text colours switch.